The view-binding classes, starting with the new-user market edit item, look up their child views through an oddly named helper, `d_2.a`, that tells a reader nothing about what it does. Anyone maintaining or regenerating these bindings has to guess at it. I want them to use the standard AndroidX ViewBinding child lookup, so they read like ordinary generated bindings and rely on the supported library. Binding behaviour must stay exactly the same.

The `bind` method in this binding class checks four child ids in turn: ivCheck, mIvHead, tvPrice and tvSkillName. Each one is found with `d_2.a(rootView, id)` and cast to its view type, and the first null jumps out of the `missingId` block, so the error names that id. The helper's name is unclear. It is probably a plain child-by-id lookup, but I still need to confirm that `ViewBindings.findChildViewById` behaves the same way, returning null for a missing view and not throwing. If it does not, the missing-id reporting and the class comment's rule that all four views must exist would change.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I will keep the lookup order, the casts and the `missingId` break structure as they are. Keeping the order matters because it decides which id is reported when several are missing. The same mechanical edit is needed in the sibling bindings, such as PersonalityTireMoreBinding, GuildEditBinding, LiveRoomUserBinding and UserHomeRoomBinding. Once none of them use `d_2` any more, I should check whether anything else still depends on it. A test should bind a layout with every id present and succeed, and it should confirm that dropping mIvHead still reports that exact id name.